The column-info include binding still refers to the theme color class by the bare name `theme.ThemeColors`. The theme classes now live under `cn.galvizo.acg.helper.theme`, so the binding's theme observer and its local variables point at a type path that no longer matches. The binding needs to use the current location so that it compiles and keeps re-rendering when the app theme changes.

In IncludeKankanColumnInfoBindingImpl, `onFieldChange` casts local field 0 to `ObservableField<theme.ThemeColors>` and hands it to `onChangeTheme`. That method has the same parameter type, and when `fieldId == 0` it sets the theme dirty bit so a rebind follows. Inside `executeBindings`, the `Theme` and `ThemeJavaLangObjectNull` locals are declared with that same bare `theme` prefix. The problem is only that the qualifier is stale. The sibling bindings I'm updating alongside this one, ItemStrategyHomeTopBtnBindingImpl, ItemRollBarBindingImpl and KGameFragBindingImpl among them, are all moving to `cn.galvizo.acg.helper.theme.ThemeColors`. This file has to match, or the generic cast and the field types won't line up with what `ThemeUtil.currentTheme` exposes.

I'll write the fully qualified name at every place the type appears instead of adding an import. That keeps this file consistent with the other bindings. It also avoids a name clash with the local variable `Theme` and with any field named `theme`. The dirty-flag logic, the field-id check and the switch on local field 0 stay as they are. I still need to check the remaining binding classes for leftover `theme.ThemeColors` references. A build is the real test. After that, a check that changing the current theme still triggers a rebind of this include.